On the animal owner registration screen, an owner can pair a Bluetooth scale and take a reading. Some scales send their reading as JSON with nested objects: a "device" object holding the device id, and a "reading" object holding weight, lat, lng and datetime. There is no test showing that this nested form is received and that the location reaches the screen. We want a test that covers it, so this path stays working and a parsing regression on these scales is caught early.

The existing tests drive the owner registration flow through helpers such as open and settle, and they check UI text after an async step. This one needs real Bluetooth plumbing under Robolectric. I grant BLUETOOTH_CONNECT, enable the shadow adapter, and register one bonded device at a fixed address. I open OwnerRegistrationActivity from the home screen and click ivConnectBluetooth. Then I build the BluetoothDeviceListActivity from the started intent, pick item 0 of its list, and feed its result intent back. This goes through the real device picker instead of calling the connect code directly, so the pairing path is covered too.

Next the scale has to send data. Robolectric's shadow BluetoothSocket exposes an input stream feeder. I probably get the same socket the activity uses from createRfcommSocketToServiceRecord on that device, but I still need to check that the shadow really returns a shared socket there. I write the nested JSON from a separate thread and join it, so the write has finished before polling starts. The payload is nested: device.deviceid is "SC01", and reading holds weight "9.5", lat "22.56", lng "72.95" and a datetime. That is the shape I want to pin down.

The reader on the activity side runs on a background thread and posts results to the UI. So I poll: up to 100 times, I sleep 50 ms and call settle, stopping once etLatitude shows "22.56". After that I assert the exact value, so a timeout fails with a clear message. I only assert latitude. It proves the nested "reading" object was parsed and applied. Weight or longitude could be added later, but latitude is enough to show the nested form works. No production code changes in this test.